Across the export sources, editors and shell output classes, local variables and parameters holding a MongoConnection carry stray names like connection2 and the misspelled originatinConnection2. There is no connection1 anywhere, so the suffix suggests a second connection where there is only one. The typo also makes the parameter hard to search for. Both slow down anyone reading or grepping this code. I want these renamed to plain, correctly spelled names (connection, originatingConnection) with no change in behaviour, so the code reads cleanly and consistently.

In this class, createCollectionSource takes a MongoConnection parameter named connection2 and passes it straight into a new MigrationTask. getLimitedSource and getPreviewDocuments each fetch a local connection2 from findConnectionById(getConnectionId()), check it for null, and use it to build a MigrationTask. In every case it is the only connection in scope, so the trailing 2 tells the reader nothing and hints at a second connection that does not exist. The same pattern appears in CollectionNode, GridFsBucketExportSource, DatabaseExportSource, AggregationQueryNode, EditorFactoryBase and JsonImportTab. FindQueryOutput, AggregateQueryOutput and ExecutionResultFactory add a typo on top: originatinConnection2.

A purely local rename is the right scope. These are method locals and parameters, so no public API, serialized field or caller signature depends on the names. I am not touching getConnectionId, the null checks, the limit arithmetic in getLimitedSource, or the preview cap of 5. Logic stays exactly as it is.

Before each rename I check that no field named connection already exists in the enclosing class; a local named connection would shadow it. Where a class might hold such a field, I still need to confirm that every reference inside the method meant the local. The JsonImportTab constructor is worth a careful look: it delegates to this(parent, tabItem, connection), and the renamed parameter must be the value passed there. Other files probably use the same naming, and a project-wide search for connection2 and originatinConnection should catch them.

Tests need no new assertions, since behaviour does not change. A compile plus the existing export and preview tests should pass unchanged. That confirms the null-connection paths still return null or an empty list, and that previews still read the same documents.